The field on UserSession that holds the server openid from login is called sessionKey. Every request then sends it as "openid", which misleads anyone reading the code. The field should be named for what it holds, and the ad and reporting code should read it under that name.

Right now login() stores the server's "openid" response in UserSession.sessionKey. Then fetchUserData, reportStep, and in RewardVideoManager both the reward-video custom data (the ritidJO put) and the ad-watch time report send sessionKey as "openid". The value is right, but the name makes it look like a separate session credential. A reader could easily think requests send the wrong thing, or reuse the field wrongly. The doc comment on login even has to explain that it "stores the server openid as sessionKey".

I'll rename the field to openId and update every read and write: the login assignment, the GameApi requests and both places in RewardVideoManager. I'm keeping the "openid" key in the JSON as it is, so nothing the server receives changes. I'm not adding an alias field, because two names for one value would keep the confusion alive. Since the field is public, the compiler will catch any other use I miss, but the files that aren't open still need a look. While I'm in these files I'll also tidy a few unclear local and field names. A test should check that after a successful login, each request carries the login openid under "openid".